The HTTPS success checks compare the response code against a bare literal 200, both in the location activity's two result handlers and in the database setup code. The checks should state their intent through the standard named HTTP OK status so readers don't have to decode a magic number. Behaviour must stay identical.

Today each onPostExecute in UpdatingLocationActivity gates its parsing on httpsResponseCode == 200 && result != null, and databaseSetup does the same with jsonResponse. The literal is correct but reads as a magic number, and the nearby comments already talk about "a 200". HttpsURLConnection inherits HTTP_OK from HttpURLConnection, and that class is probably already imported since the connection code uses it. So I swap the literal for HttpsURLConnection.HTTP_OK in all three places rather than adding a local constant, which would duplicate what the platform already provides.

HTTP_OK equals 200, so nothing changes at runtime. The null-body guard stays, so a 200 whose body could not be read is still treated as no data, and in databaseSetup an unparsable body still lands in the JSONException catch. I should check that the import is there in both files. A test could pin this down by confirming that a 200 with a body parses and that a 200 with a null body, or any non-200 code, is skipped.